Friend hiding in the chat list takes friend ids as strings, but friend ids are numeric. Callers holding a long have to convert it themselves, and that conversion can vary from caller to caller. The hide, unhide and is-hidden calls for friends should accept the numeric id directly. Then every caller produces the same stored record key.

Right now `hideFriend`, `unhideFriend` and `isFriendHidden` in `HideConversionImpl` take a `String id` and pass it straight to `toFriendKey`. That key feeds `putRecord`, `removeRecord` and `hasUnexpired`. Friend ids are probably longs at the call sites, so each caller stringifies the id on its own. If two callers format the id differently, a hide written by one is not found by the other. I'll change the three friend methods in the `HideConversion` interface and the implementation to take `long id`. The conversion happens once, inside, via `String.valueOf(id)` before `toFriendKey`. Conversation methods keep their `String` ids, because those keys are not numeric.

Taking a long still produces the same decimal string for ids that callers already passed as plain digits. So existing stored records probably still match. I still need to check whether any caller passed a padded or otherwise formatted string. Every caller of the three methods has to drop its own conversion and pass the long. A test should hide friend 42 and confirm `isFriendHidden(42, now)` is true before expiry and false after `unhideFriend(42)`.